The daily-entry screen no longer lines up with the current DAO signatures. Several calls force non-null results or cast lists that the DAOs already return or accept in the right type. This gives redundant-cast and unnecessary-assertion warnings, and some of these casts could fail at runtime. The calls should go straight through with the DAOs' declared types. Saving egg production, reading LS entries and storing the medication master must behave exactly as they do now.

Three call sites in FarmDataActivity are out of step with the DAOs. `insertEggProductionDetail` already returns a non-null value, so the trailing `!!` on the assignment to `flgEggProductionDetails` does nothing. `getLsEntry()` already gives back a list of `LsEntryModel`, so the `as List<LsEntryModel>` cast in `LsEntrytoDailyEntry` is pure noise. The loop only needs `size` and indexed access, and it keeps those. In the medication master branch, `insertAll` accepts what `mOrdersModel.mData` already is. Casting it to `ArrayList<MedicationMasterModel?>` adds nothing, and if the list were ever some other `List` implementation it would throw `ClassCastException`. That throw would fall into the catch that only prints the error, and the master would silently go unsaved. So I drop the redundant assertion and both casts. I do not wrap the data in a new ArrayList, because the DAO takes the type directly.

I keep the `!!` on `mData` itself because that field is still nullable, and the existing comment documents that behaviour. The `ArrayList<EggProductionDetailsModel?>` cast on the egg list stays for now. Call sites in other activities need the same treatment wherever their DAO signatures differ, whether that means unwrapping or wrapping the list. A check should confirm that the file compiles without these warnings, that a daily save still sets the flag and shows the success dialog, and that the medication master still gets inserted before the vaccine master fetch.